The Plaid bank verification flow is still written against the old flow base class and its interface: the `launch…`/`finish…`/`onFlow…` methods, `Map<String, Any?>` parameters, `PlaidOption`, and the `ScreenAnalytics` tracker. The bank verification contract has moved to the navigation resolver API, so this flow no longer lines up with what it must implement. Its callers, such as the verify bank account list screen, also pass argument names that `createExtras` and the onboarding launcher do not declare. Bring the flow and its callers onto the current navigation contract without changing which screens open or which extras they receive.

Today `PlaidBankVerificationFlow` extends `FlowBase` and implements `BankVerificationFlow` through methods named `launchOnboarding`, `launchFromFragment`, `launchAddAccount`, `launchAddBankAccount`, `finishFrom`, `onFlowCancel`, `onFlowBack`, `getTracker` and `readExtras`. All but `getTracker` and `readExtras` take a `Map<String, Any?>?`. It fills bundles with fixed extras, `PlaidOption.ACH` and itself under `EXTRA_NAVIGATION_RESOLVER`, then starts `PlaidOnboardingActivity` or `PlaidAddAccountActivity`. The contract it has to satisfy now comes from `navigation.NavigationResolver`. That contract uses different method names, non-null map values and `payment.PaymentMethod` for the ACH option, so the class has to be re-based rather than patched piece by piece.

I'll map each override one to one onto the new names. `launchOnboarding` becomes `startOnboarding`, `launchFromFragment` becomes `startOnboardingForResult`, `launchAddAccount` becomes `startAddAccount`, and `launchAddBankAccount` becomes `showAddingAccount`. `finishFrom` becomes `navigateWithFlowRouter`, `getTracker` becomes `getAnalyticsTracker` and `readExtras` becomes `readNavigationParams`. The two no-op hooks become `startManualVerification` and `showAccountAddingFailed`. Their bodies stay as they are: `navigateWithFlowRouter` still just finishes the activity, and the fragment variant and both hooks remain `Unit`. I'll also rename `primaryButtonTextResId` to `primaryButtonResId` and `plaidSessionId` to `sessionId` so callers using named arguments match the interface. The bundle keys themselves, such as `EXTRA_PRIMARY_BUTTON_TEXT_RES_ID` and `PLAID_SESSION_ID`, must not change, because the receiving activities read them.

I could keep `Any?` values internally and only convert at the boundary. But the new interface declares `Map<String, Any>?`, and `copyExtras` is private, so its signature simply follows. Narrowing to non-null values fits what `createExtras` and `readNavigationParams` already return, which is `Map<String, Any>`. `bundleOf` accepts those values without trouble.

The edge cases are the ones the comments already describe, and I won't change them. Inside `copyExtras`, according to its own comment, a null params map reaches the elvis branch and throws, while an empty map copies nothing. In `startOnboarding` the fixed entries are written first, so an `EXTRA_PLAID_OPTION` in params still overrides the ACH default. That override now carries a `PaymentMethod` rather than a `PlaidOption`. Whatever reads that extra in the Plaid activities probably needs to cast to the new type, and I'll check those readers. `readNavigationParams` keeps its defaults of `false` for active accounts and ACH when the intent lacks the extras.

Several other places have to move with this. `AchEducationAnalytics` has to implement `navigation.AnalyticsTracker` with `attach` instead of `flow.ScreenAnalytics.trackScreenView`. `VerifyBankAccountListActivity` has to call `startAddAccount` and `startOnboarding`. It also has to stop passing `isUpdateLinkMode` to `createExtras`, whose parameter is `hasOtherBankAccounts`. Its named arguments for onboarding (`activity`, `description`, `scannerOnboardingRequestCode`, `addAnAccountTitle`, `bundle`) also need to become `from`, `messageResId`, `primaryButtonResId`, `toolbarTitle` and `params`. Any other implementer of `BankVerificationFlow`, or any remaining user of `flow.*` types, still needs a look.

A test should pin down several things. `createExtras(hasOtherBankAccounts = …)` should yield that flag plus `PaymentMethod.ACH`. `readNavigationParams` on an empty intent should return `false` and ACH. `startOnboarding` should put the passed message and button resource ids under the unchanged keys. A params entry for `EXTRA_PLAID_OPTION` should replace the default. `showAddingAccount` should place `sessionId` under `PLAID_SESSION_ID`, and `getAnalyticsTracker().attach` should emit a single `ach_edu_scr` event.